Location lists have several gaps. When a theme is opened from inside a region (Kayaking under Marina, say), the list shows every place in the theme, not just the ones in that region. An open list does not update its distances when the user's position arrives or changes, so rows stay blank until the screen is rebuilt. What's On rows show no distance to their place. Places with no position should still appear in Nearby, after all the located places. These lists should reflect where the user actually is and what they chose to browse.

Today AbstractTab.getLocations simply returns the current theme's locations, or an empty list when there is no theme. It ignores which themes sit on the theme stack, so a region the user passed through on the way in has no effect. I'll keep the theme's list as the starting point. Then, for each theme on the stack that is a region and is not the current theme, I'll keep only the locations that have that region, using hasTheme. I could ask the theme itself to filter, but the theme doesn't know how the user reached it. The stack does, so filtering belongs in the tab. When there is no theme the result is still empty.

LocationHelper already sorts by distance to the user. Its comparator puts locations that have a distance first, orders those by distance, and then falls back to title. I also want the same ordering by distance to another location, so I'll turn the comparator into one private routine with a flag choosing user or location distance. It will be exposed as a separate public sort, and the existing user-distance path will call the shared routine too. The case to pin down is a place with no usable position. In the test I give Anchor Shop coordinates of 0, 0, and expect it to sort after every located place in Nearby. The existing Nearby assertion needs that extra title appended at the end.

In the tests, I add the unpositioned shop to the fixture and check three things. Opening Marina then Kayaking lists only Golf Club. A Beaches list shows an empty distance on its first row, and after userAt(-20.36, 148.95) the same ListView's first row reads "0.7 mi". Reading the same ListView proves the open list refreshed rather than being rebuilt. A What's On row shows "0.7 mi" once the user's location is set. The code that refreshes the list and fills in schedule distances lives elsewhere and still needs wiring.